Across the device-config screens (the alarm activities, record-plan, flashlight and password screens), toasts are raised with a bare 0 as the duration argument to showToastInfo. A reader cannot tell what that 0 means without looking it up. The calls should state their intended short duration by name, so the code reads clearly. Nothing the user sees should change.

In AlarmNetActivity, three calls pass a literal 0 as the second argument to showToastInfo. They are the connect-timeout toast in loadData when device is null, the get-config-failed toast that resets alarmInChannel to loadedChannel, and the save-config-failed toast. The 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT is 0. So writing the platform constant keeps the behaviour exactly the same and makes the intent explicit. That also needs the android.widget.Toast import. I'm using the framework constant rather than defining a local one, because it is what showToastInfo's argument most likely maps onto. It is also the same choice I'm making in the sibling activities: AlarmIpcOutside, AlarmIpcOutline, AlarmMotion, RecordPlanConfig, RecordPlanSetting, FlashlightConfig and DeviceManagerDeviceCardPwd.

I'm leaving the save-success call's 20000 alone. That value isn't a Toast length constant, and how showToastInfo interprets it still needs a look. Turning it into something else would be a behaviour change. Because the constant equals the old literal, no test outcome should shift. A check could confirm that each failure path still shows its toast with the short duration, and that the save-success path keeps its existing argument.